In the template search screen reached from the herb editor's import flow, searching for something with no matches shows a "no results" notice. Clearing the search field should hide that notice again. We need a regression test that pins this down so it does not come back.

The test class already drives the app through sign-in, direct prescribing, the first diagnosis entry, the cache dialog and the herb editor's import button into SearchTplEditActivity. I can reuse that same path. After arriving, I type "甘草" into internal_et_search, which should produce no template matches, and assert that layout_no_result is VISIBLE. That confirms the notice appears at all, so the later assertion means something. Then I clear the field and expect GONE.

The clearing step is the edge case that matters. An empty query probably skips the search request entirely, so the notice has to be reset when the text becomes empty and not only when a response arrives. That is why I check the visibility right after typing the empty string, with no wait. The cache dialog may or may not appear, so I cancel it only when it is showing, to keep the test stable either way. If the test fails, the empty-text path in the activity's search handling still needs a look.